Error handling across the app matches raw HTTP-style numbers like 401, 500–504, 404, 456 and 408. It also repeats literal strings for broadcast actions, preference file names and settings keys in several places. Readers can't tell what each code means, and a typo in a duplicated string would fail silently. These values should be named once and used consistently everywhere.

Right now the error switch in APIService branches on bare integers. A 401 triggers a local broadcast with the literal action "Invalid_Session_Error_Broadcast_Receiver", logs out through TVAuth and exits the process. 500, 501, 502 and 504 show "An unexpected error has occurred", and 503 shows the unavailable message. The same meanings are hard-coded elsewhere: RestClient sets 408 on a socket timeout, and AuthActivity checks 404 and 456. The broadcast action string is probably also repeated wherever the receiver is registered, so the sender and receiver could drift apart.

I'll give each code a named constant on the Error class, which already owns getCode() and ErrorDomain. I'll put shared strings like the broadcast action into Constants. The integer values must stay exactly the same so the switch cases stay distinct and behavior doesn't change; the compiler will reject duplicate case constants. The string values also have to match, or the receiver registration will stop getting the broadcast. That registration still needs a look so it uses the same constant. A test should check that each code still leads to the same branch, especially that an unauthorised response still sends the broadcast and logs out.